QueryTask and PayTask each carry their own copy of the code that stores the init reply and opens the cashier screen (PayListActivity) when a request succeeds. Any fix to one copy has to be repeated in the other, so the two can drift apart. The success path should live in one place while keeping today's behaviour.

Today QueryTask.onSuccess saves the result with PayPreferences.setLastResponse, builds an Intent for PayListActivity from starter, adds FLAG_ACTIVITY_NEW_TASK when starter is not an Activity, and starts it. PayTask.onSuccess begins the same way, with the same setLastResponse call, the same Intent and the same Activity check. Each task carries a private copy of that logic. I want a single static helper in PayTask, openCashier(Context, JSONObject), that does exactly that work. PayTask.onSuccess and QueryTask.onSuccess will both delegate to it. I am making it package-private, not public, because both classes sit in the same package.

QueryTask then no longer needs its imports of Activity, Intent and PayListActivity, so I will drop them. The new-task flag for a non-Activity context must still be set. A test should confirm that both tasks store the last response and launch PayListActivity, and that the flag is added only when starter is not an Activity.